On the new-address screen, a customer can enter a CEP, pick a bairro, and then change the CEP. The address is then saved with the stale bairro from the earlier CEP. A CEP that was left unfinished should also not pass as filled in. Changing the CEP should drop the earlier bairro. An incomplete CEP should trigger the "Informe seu CEP" prompt again. A completed new CEP should save the bairro that belongs to it.

Today `buscarCep` in `PnlTelaNovoEndereco` clears the logradouro, numero and complemento fields, but it leaves `bairroSelecionado` as it was. A bairro chosen for the first CEP therefore carries over to any later CEP. The CADASTRAR handler only checks that the CEP text is not empty, so a truncated CEP still gets through to the number and reference checks and on to the server request.

I'll reset `bairroSelecionado` to null at the top of `buscarCep`, next to the field clearing, because that is where the screen already treats a new CEP as a fresh lookup. In the button handler, I'll extend the CEP check so it also fails when `retornoCepBuscado` is null, meaning no lookup result is in hand. This is better than re-validating the CEP's length or format in the handler, because the lookup result already tells us whether the CEP is usable. One thing still needs a look: whether an incomplete CEP actually leaves `retornoCepBuscado` null. The new test depends on that. Separately, a null server reply on save should show "Falha ao cadastrar endereço" and keep the typed address, not overwrite `endereco` with null.

The test follows one path. Enter 01000000, pick República, and fill in the number and reference. Then cut the CEP down to 0100100 and press CADASTRAR, and assert that the latest toast is "Informe seu CEP". Next enter 01001000 and wait for "Bairro\nSé". The number has to be typed again because the lookup clears it. Save, then assert that the last stored endereco has cep 01001000 and bairro Sé.